The meet "expect" screen's view model is out of step with MeetManager. It still calls getExpectEnabledLiveData, isExpectOpen, isExpectAllowed and uploadPictures, but the manager no longer exposes them under those names. The screen has to use the manager's current API so it builds again, and so its switch state, open/allowed checks and picture upload keep working.

MeetExpectViewModel reads several things from MeetManager. It takes enabledLiveData from getExpectEnabledLiveData, answers isExpectOpen and isExpectAllowed through instance methods of the same names, and forwards picture ids through uploadPictures. The manager now provides the switch state as getMeetSwitchState, plain static fields autoRefresh and enabled, and addPicIds for the picture list. Other callers are moving to the same surface. The dispatcher, for example, now uses getExpectListData in place of getExpectList and the fuller MeetUser and ExpectSetting constructors. So this class just needs to follow along.

I'll point each member at its counterpart and keep the view model's own public names: isExpectOpen, uploadPictures, getSettingLiveData. That way the fragments and other observers don't have to change. The odd one is isExpectOpen mapping to autoRefresh. The name doesn't obviously match, so I should check that this field really means "expect is open" in MeetManager before relying on it. settingLiveData and submittingLiveData already use the current accessors, so they stay as they are. A test should check that isExpectOpen and isExpectAllowed follow the manager's flags. It should also check that uploadPictures hands the same id list to addPicIds, and that enabledLiveData is the manager's switch-state LiveData instance.